The archive integration tests carry two nearly identical test methods. One checks that numbers survive a round trip through the archive engine. The other checks that a table row holding a list of plain strings comes back as that same list. Each method builds its own process instance, inserts it, reads it back and deletes it. That duplicates the setup and costs an extra archive round trip. I'd like the list check folded into the number test, so that one test covers all archived value kinds in a single instance, with its name and description widened to match.

Today `archivedNumbersKeepTheirValue` builds a `DataObject` and a `DataStore` through the app class loader. It puts a decimal 2.5 into row 0 of the store, sets `piid`, a `BigDecimal` amount and, in lines I take as given, a long count and the rows. It then inserts through `ArchiveEngineAPI`, queries by piid and asserts the three numbers, deleting the instance in a `finally`. `archivedListOfPlainValuesIsReadBack` repeats almost all of that scaffolding just to put a `users` list into row 0 and assert it comes back equal to `Arrays.asList("demo", "OTIUSER")`. The two differ only in what they stash and what they assert.

I'll merge them. In the surviving method I add a second `put` on the same `DataStore` row 0 for the `users` list, next to `amount`. I keep the list assertion after the three number assertions, inside the same try, so the existing `finally` still deletes the instance. Then I delete the second method whole. I'll rename the test to `archivedValuesKeepTheirValue` and widen its Javadoc to mention the list, since "numbers" no longer describes it. The piid prefix stays "NUM". It only needs to be unique through `System.nanoTime()`.

One edge case: both values now sit in the same row, so the archive has to store a row with a numeric column and an array column side by side. That is a slightly stronger check than before, not a weaker one, because each kind was previously tested alone. The `@SuppressWarnings("unchecked")` already covers the extra cast on the row map. `Arrays` stays imported because the test still uses it. I should still confirm that nothing else in the file refers to the removed method name.

After the merge, the single test should still pin down that the decimal, the long beyond int range and the row decimal read back with their values. It should also pin down that the row's list of plain strings reads back as an equal `List` in the same order. The cleanup through `deletePI` must run whether or not an assertion fails.